The comparison class for JBoss EJB modules is full of casts that do nothing. The objects already have the type being cast to: the compare object passed into the refMap lookup, the JBossEJB arrays and elements, the ArrayCompareResults accumulator, and the freshly built PrimitiveCompareResults and ObjectCompareResults. These casts make the compiler and IDE warn, spread long fully qualified type names through the code, and hide where a cast is really needed. The redundant casts should go and behaviour should stay exactly as it is, in line with the cleanup of the other comparison classes.

Today `compareObject` in JBossEJBModuleCompare casts almost everything it touches. The recursion guard calls `refMap.get` with both `this` and `o` cast to `ICompare`. When it loads the JBossEJB children it casts the result of `getJBossEJB()` to a `JBossEJB[]`. It casts each array element to `JBossEJB` again before wrapping it in a `JBossEJBCompare`. Every call that adds nested results to `arrayCmp` goes through an `(ArrayCompareResults)` cast. Every `new PrimitiveCompareResults(...)` and `new ObjectCompareResults(...)` handed to `results.addNestedResults` is cast to its own type. The nested result `r` for `application` is cast to `ObjectCompareResults` as well.

None of these changes what the compiler resolves. `o` is already an `ICompare`, since that is how the parameter is declared, so casting it to that type is a no-op. I am fairly sure `getJBossEJB()` already returns `JBossEJB[]`, so the array cast and the element casts are identity casts. I assume `arrayCmp` is declared as `ArrayCompareResults`, because it is used that way everywhere. A `new` expression already has its own exact type. The cause is simply accumulated noise, which the related classes are now also shedding: WebServerConfigDirectiveCompare, AppConfigCompare and WebVirtualHostConfigDirectiveCompare are dropping their `ModelObject`, `ICompare` and `RoleCompare` casts in the same way.

The risk with removing identity casts is overload resolution. `results.addNestedResults` is called with `PrimitiveCompareResults`, `ObjectCompareResults` and `ArrayCompareResults` arguments, and probably has overloads for each. Since each argument's static type is unchanged, the same overload is still chosen. The casts I am keeping are the ones that matter. The `(JBossEJBModule)` casts on `getOriginalObject()` are real downcasts from `ModelObject`. The `(JBossEJB) null` arguments to `ObjectCompareResults` are not needed to disambiguate a null argument against overloaded constructors, but they stay. `refMap.get(this, o)` should compile against the map's signature exactly as the other compare class already does with the same call. I am only removing the cast on `o` and leaving `this` cast, because the other class passes `this` uncast too, so that works either way.

I considered a broader refactor. The near-duplicate left/right matching loops and the repeated `getOriginalObject()` downcasts are tempting targets. I am deliberately not doing that: the goal is a behaviour-preserving cleanup that is easy to review, done the same way as in the sibling classes. Where a cast sat on its own line, I am removing it and leaving the surrounding formatting alone to keep the change mechanical.

A few edge cases are worth checking. The recursion guard must still be consulted with the same pair of objects, so that already-compared pairs keep returning early. The `null` arguments in the left-missing and right-missing paths must keep their `(JBossEJB)` typing. Null `leftArray` or `rightArray` values still skip their loops, as before. Beyond this file, the other generated compare classes probably have the same pattern and need the same treatment, and that still needs a look.

Tests should pin down that results are unchanged. Identical modules should produce empty results. JBossEJB entries present only on the left or only on the right should produce left-missing and right-missing nested results. Matching EJBs with differences should produce match results. Differences in `JAWSDeploymentDescriptor`, `CMPDeploymentDescriptor`, `deployed`, `startTime` and `application` should each appear under their attribute name. A cyclic association should still terminate through the refMap guard. A clean compile with no new warnings confirms that the casts were redundant.